The base WebView client class is named WebViewState2. That name reads like a leftover state holder, not a WebViewClient, and it is easily confused with WebViewState. Rename it throughout the app so the name says what the class is, and keep behaviour exactly as it is today.

The open base class handles page-load events. It turns navigation into a NavigationVo, hands the override decision to isOverrideUrlLoading, and reports main-page errors through onErrorOccurred. Its name, WebViewState2, hides all of that, and it sits next to a separate WebViewState in the same package, so readers mix them up. I am renaming it to AppWebViewClient and moving it, which is a pure rename with no behaviour change. I prefer this to adding a typealias, because an alias would keep the misleading name alive.

Every reference has to follow the rename. CartWebViewClient and CustomerWebViewClient extend the class. WebViewLambda and WebViewContentLambda store it in fields, take it as constructor parameters and cast to it. In WebViewDialogContent, the webViewClient constructor parameter and its KDoc line must use the new type. Other files probably reference the class too and still need a grep. A compile of the whole module is the real check. Existing WebView tests should pass unchanged.